Two problems show up at the end of a session and on exit. Once every word is done, pressing space or clicking can still move past the end of the word list. Quitting also deletes the current word's recording even when it was already finished. Only an unfinished or empty recording should be thrown away on quit, and input after the last word should do nothing.

Right now keyPressed increments wordIndex on any fresh space press, with no check against words.length, so it can run past the list. mousePressed always calls getWord and starts a recording, even when no word is left. The exit hook deletes recordings/currentWord.wav whenever the file exists, so a take that was finished and saved is lost too. My fix guards the space handler with wordIndex < words.length. In mousePressed I return early when newWord is null and wordIndex equals words.length. The exit hook then deletes only while isRecording is set, or when the file is empty. I keep the delete-on-quit behaviour instead of dropping it, because an interrupted take should still be cleaned up.

The tests should check that an extra space press and a click after the last word leave zero words left. They also drive a real process with the mouse held down, then released, and check that the recording is deleted in the first case and kept in the second.